The object-client test only sends single, uncompressed transactions. Because of that, the path where several transactions go in one bulk and the request body travels deflated is never exercised against a live server. Nor is it checked that a second client's listener gets an event for each row. The test should cover that path so the compressed bulk route cannot break unnoticed.

Today the listener test has client a send one TInsert with `execute`. It then waits until b's model has exactly one more row and checks "Bar" at the old row count. After an update it deletes drawer 7 and waits for the count to drop back to `before`. That touches only the plain per-transaction route. I'd rather grow this existing scenario than write a separate test, because it already wires a second client as an event listener. So I'll put two inserts, drawers 7 and 8, into a TBulk and send it with `executeWithCompression`. Two rows should make the payload big enough to actually travel deflated, though that is a guess about the threshold and still needs a look.

Drawer 8 now stays behind, so several expectations shift. The wait after the bulk becomes `before + 2`, which shows each insert in the bulk produced its own event. The check at row `before` still expects drawer 7's "Bar", which assumes the events arrive in bulk order. The delete removes only drawer 7, so the final wait becomes `before + 1`. The TBulk import is also needed.